The lawyer list test checks that the first page loads and shows three lawyers, but nothing checks pull-to-refresh on that list. A user who pulls the list down expects page 1 to be fetched again, the same lawyers to stay in place rather than being duplicated or cleared, and the refresh spinner to go away when the fetch finishes. If the refresh hangs or asks for the wrong page, no test would notice. The list test should be extended to cover a real pull-down gesture and its outcome.

At present the list test opens the list activity, waits until `shown(list, R.id.lawyer_name)` has three entries, and checks the names and the "执业6年" label. Then it clicks the second row and checks the intent that gets started. The refresh layout wrapping the list, `R.id.refreshLayout`, a SmartRefreshLayout, is never touched. So the path where a refresh reloads page 1 and then finishes the refresh is not covered. Whether the app side already does this correctly still needs a look, but the test should pin it down either way.

I want to drive the refresh with real touch events instead of calling `autoRefresh()` or invoking the listener directly. Calling the layout's API would skip the gesture handling and could hide a broken listener hookup. So I'll add a small `pullDown` helper. It sends an ACTION_DOWN, then a series of ACTION_MOVE events stepping down in 50-pixel increments to y = 1000, then an ACTION_UP, and idles the main looper. The drag should be long enough to pass the header's trigger height. SmartRefreshLayout finishes through animations, so a plain `idle()` won't move time forward. I'll add a `state` helper that advances the looper clock by 16 ms, one frame, before it reads `getState()`. Calling it inside `waitFor` lets the animation progress on each poll until the layout settles back to `RefreshState.None`. This needs imports for SystemClock, MotionEvent, Duration and the two SmartRefreshLayout classes.

Edge cases matter here. A refresh must not stack a second page on top of the first, and it must not blank the list. So after the refresh I'll assert the same three names in the same order. I'll count the requests to `/org/lawyers` before the pull and wait for exactly one more. That catches both a refresh that does nothing and one that fires twice. The last request body must contain `"page":1`, so a refresh that reuses a later page number fails. Waiting on both conditions together avoids a race where the request lands but the header is still animating, or the other way round.

This all goes into the existing list test, right after the initial load and before the click on row 1. That way the later click assertions still run against the refreshed list, which shows that the adapter stays usable afterwards. No production code needs to change for the test itself.